The file view model no longer builds against the current data and common-library layers. The resource wrapper it consumes, the local-search and download-task query signatures, the ViewModel factory contract and the base view model all differ from what this class expects. Recent-use stamping of downloads must also be keyed by account uid and path, not by path and root. I want the class to compile again and to keep its current behaviour: navigating into a newly created folder, saving to the gallery, searching, loading flags, state save/restore and marking the recently opened download.

Today FileViewModel reads the resource wrapper's success variant through `Resource.Success` and its `data` property. That happens in the createFolder handler, which posts the new folder's path to `folderPath`, and `Resource.Success` also appears in the loading-state `when`. The wrapper the rest of the code now uses has a `Result` variant that carries `result`, and `Progress` carries `progress`, as OpenFileCallback already assumes. So I switch both places to `Resource.Result`, and the createFolder handler to `it.result`. Because the loading-state `when` is used as an exhaustive match, I also need a `Resource.Progress` branch. Progress says nothing about whether a folder listing has finished, so that branch does nothing and leaves `refreshingLive` and the loading flag alone.

Several call sites have to follow signatures that moved underneath them. `FileManager.searchLocalFiles` now takes its arguments as `word` and `path`, so I pass them under those names. `saveToSysGallery` wants a non-null mime type, while `fileExt.mimeType` can be null, so I pass an empty string in that case rather than fail. `updateRecentTime` is the change with the most weight. Download tasks are now looked up with `downloadTaskDao.getTasksByPath(uid, path)` instead of by path and root. Keying by account uid is what scopes a task to its owner, so the method's parameters become `(uid, path)`. OpenFileCallback then has to pass `meta.uid` and `meta.path`. The rest of the method stays as it is: if any tasks match, only the first one is stamped with the current time.

`restoreState` and `saveState` are marked `override`, but the base view model apparently no longer declares them. I keep them as plain public functions with the same bodies and the same bundle keys. Whatever calls them, probably the hosting fragment, still needs a check to make sure it invokes them directly. In the factory, `create` has to match the current lifecycle contract, which bounds `T` by a non-null `ViewModel`. The cast stays unchecked, and the factory still returns a FileViewModel whatever the requested class is. The `@RequiresApi(Build.VERSION_CODES.N)` on `androidCollator` goes. The lazy collator is still only reached behind the SDK check in compareItems, as its comment says, so leaving the annotation off changes nothing at runtime. I should still confirm that guard is in place.

The other approach would be a compatibility shim that keeps the old `Success`/`data` names or the old DAO method. I would rather not do that. OpenFileCallback and LocalFileRepo have already moved to the new names, and keeping two vocabularies would only spread the confusion.

Tests should check the following. A `Result` holding a non-empty FileMeta from createFolder posts its path, and `FileMeta.EMPTY` posts nothing. A `Progress` emission leaves the loading flags untouched. `updateRecentTime` stamps only the first task that matches both uid and path, and stamps nothing when no task matches. A save/restore round trip keeps `pathForMove` and `nameForMove`, and a bundle without an order falls back to TIME.